An OTA service can't be handed the peripheral that the app actually has. Peripherals are made for a specific GATT layout, and `setPeripheral` only accepts `OBPeripheral<OBGatt>` exactly, so a peripheral built for a subtype is rejected at compile time. Callers also can't read back which central manager or peripheral a service holds. The provider contract also mixes getter functions with the property-style members that implementations declare. OTA services should take any typed peripheral and expose these members consistently.

Right now `OTAServiceProvider` declares `setCentralManager` and `setPeripheral(peripheral: OBPeripheral<OBGatt>)`, plus `getServiceName`, `getLogMessage`, `getUpdateProgress` and `getUpdateSpeed` as functions. `OBPeripheral<T : OBGatt>` is invariant in T, because `obGatt` is a `var T?`. So a peripheral typed to a concrete GATT subclass is not an `OBPeripheral<OBGatt>` and can't be passed in. `MCUBootOTAService` keeps the two objects in private `obCentralManager`/`obPeripheral` fields. It already writes `serviceName` and `logMessage` as overriding properties, which don't line up with get-functions in the interface. I'll turn the contract into properties: nullable `var centralManager` and `var peripheral: OBPeripheral<out OBGatt>?`, and `val` for the name and the three flows. The `out` projection is enough here, because the service only reads `systemDevice` from the peripheral and never writes `obGatt`. Making the service generic would push a type parameter onto every caller for no gain.

In `MCUBootOTAService`, `begin` will read `peripheral?.systemDevice!!`, so it still throws if nothing was assigned first. I'll update the comment to say "peripheral must be set first". `reset` keeps cancelling the DFU manager and now nulls the two properties. Every call site of `setCentralManager`/`setPeripheral`/`getXxx` and any other provider implementations probably need updating too. A test should check that a subtype-typed peripheral can be assigned and read back, and that `reset` clears both properties.